When the command-line generator reads its cache config file, it opens the file and the XML stream reader over it but never closes either. In a long-lived or repeated run within one JVM, that leaks file handles and can keep the file locked. Both should be released once unmarshalling finishes, including when it fails.

Right now GenerateCmdLine builds a FileReader inline, wraps it in an XMLStreamReader from the XMLInputFactory that has external entities disabled, and passes that straight to the JAXB Unmarshaller. Nothing holds a reference to either object, so neither can ever be closed. The handle stays open until garbage collection gets to it. The comment about resetting the static name-to-cache map points to several loads happening in one JVM, which makes the leak more likely to matter.

I'll bind the FileReader in a try-with-resources block. XMLStreamReader is not AutoCloseable, and its close does not close the underlying reader, so I need a nested try/finally that calls xsr.close() explicitly. The reader is then closed whether unmarshalling succeeds or throws. cfg becomes a variable declared first and assigned inside the block, so later code still sees it. The only new import is XMLStreamReader, and the external-entity setting stays as it is. A test should check that the file can be deleted or reopened once parsing ends, and that after a malformed config the exception still comes through and the file is released.